The DotHtmlWriter class keeps its label writer in a field called `vw`. That name is cryptic. It also suggests the object only handles vertex labels, when it writes edge labels too. Please give the field and the constructor parameter a descriptive name so the class is easier to read and maintain. Behaviour and output must not change.

DotHtmlWriter holds a LabelWriter in a private field named `vw`, and the constructor parameter has the same name. The field is used in two places. When a vertex is written, `writeVertexLabel` goes inside the HTML-like `label=<...>`. When an edge is written, `writeEdgeLabel` goes inside a quoted label. So `vw`, which reads like "vertex writer", is misleading: the object writes both kinds of label. I'll rename the field and the parameter to `labelWriter`, matching the type name. The constructor assignment becomes `this.labelWriter = labelWriter`, so the parameter can keep shadowing the field without confusion.

This is purely a rename. Since the field is private, nothing outside this class can refer to it, and the constructor signature keeps the same types and order, so callers are unaffected. No subclass can see the field either. The printed output, including the `label=<`, `> ]; `, and `[ label="` fragments, stays the same. There is no new behaviour to test. Existing tests that compare generated dot text for vertices and edges should pass unchanged, and the build should compile cleanly.